ImagePreviewSheet takes its image path and retry listener only as constructor arguments. When the system recreates the sheet, for example on rotation or process restore, that state is lost. Today the restored sheet either cannot be rebuilt or comes back empty with dead buttons. After recreation, the sheet should close itself cleanly.

The sheet has only the primary constructor, which takes imagePath and a listener. The fragment manager needs a no-argument constructor to reinstantiate a fragment, so restoring a shown sheet is likely to fail. Even if it were rebuilt, imagePath would be empty and the retry buttons would have no listener. I could move the path into arguments, but the listener is a callback and cannot be put in a bundle. Restoring only half of the state would leave buttons that do nothing. Closing the sheet is the honest outcome, and ImageDetailDialog is getting the same treatment, so the two stay consistent.

I'll add a secondary constructor that passes an empty path and a null listener. In onViewCreated I'll dismiss and return early when savedInstanceState is non-null, before the binding work runs. A first-time show always has a null bundle, so normal display is unaffected. I'll also update the class comment. A test should recreate the host while the sheet is open and assert that no ImagePreviewSheet remains, the same way the ImageDetailDialog test does.